Database calls across the app go through DbUtils methods with single-letter names such as a, b, c and e. The same letter means different things depending on the arguments: b saves an entity, looks one up by id, runs a raw query or toggles debug. That makes the login sync, the application startup, LoginActivity and the migration tests hard to read and easy to get wrong. Every call site, including the tests, should use names that say what each call does: save, find by id, delete all rows, create or drop a table, run a query. Behaviour must stay exactly as it is today.

Right now the MigrationTest body reads like a puzzle. db.b(customer) stores a row, but db.b(KeHuXiangQingEntity.class, "c1") fetches one, and db.b("select ...") returns a Cursor. db.a(Class) empties a table and db.c(note) saves while binding the generated id. LoginActivity and QiDianApplication have the same pattern. There, a(boolean) and b(boolean) turn on transactions and debug mode, and c(Class) and e(Class) create and drop tables. The overloads only differ by argument type, so a reader has to know the signatures by heart to tell a write from a read.

I am giving the DbUtils operations descriptive names and moving every caller over in the same change. The mapping is save, saveBindingId, findById, execQuery, deleteAll, createTableIfNotExist, dropTable, configDebug and configAllowTransaction. DaoConfig gets setDbName, setDbVersion and setDbUpgradeListener, and the factory becomes create. I considered keeping the letters and adding comments at each call site, but that spreads knowledge across dozens of places and still leaves b overloaded four ways. I also considered thin wrapper methods beside the old ones. That leaves two vocabularies in play, and the single letters would keep creeping back in. A straight rename keeps one meaning per name.

The risk is mapping an overload to the wrong new name. a(Class) and a(boolean) must become different methods, and so must c(Object) and c(Class); I will check each against what it actually does. In the test, the comment "another logs in: LoginActivity.createTables" has to keep matching what createTables does. That method now calls deleteAll on each entity rather than creating anything, and I am leaving its name and behaviour alone. The QdNoteEntity case depends on saveBindingId filling in note.getId(), because the later findById uses that id. The FIR startup call gets a readable name alongside the database calls. Whether that SDK entry point actually exists under FIR.init still needs a look.

Beyond the files I touch directly, every other caller of these DbUtils methods has to move too. That includes other activities, sync tasks and the DbTableCreator upgrade listener, and I still need to search the project for any remaining single-letter calls. Since the rename spans all callers, a missed one will fail to compile rather than misbehave silently.

Tests should pin down that behaviour is unchanged. The migration round trip still needs to restore the customer, plan, week aim and note after the tables are emptied. That means the name, display flag, contact count and date survive, including the String-backed display column in dayplan2 and taskWeek in weekaim2. The login-reply test should still read the nickname back through findById. The raw execQuery on personinfo2 should still return the avatar URL and ispass value.